In the price item binder, the flag that decides whether the car-type notice appears is a local named `b`. That name says nothing about what it means, which makes the binding logic harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

The binding method computes a boolean that is true when the platform is "SZ" and `priceDTO.isImmediately` is false. It stores this in a local called `b`, then uses it to set `carTypeNameNotice` to VISIBLE or GONE. The comment below the line says what the value means: it tracks the case of the Shenzhou platform without immediate booking. The variable name itself does not. This is a pure readability fix, so I only rename the local to `showNotice`. That name reads naturally in the visibility ternary and ties the flag to the view it controls.

I keep the condition exactly as written. The `"SZ".equals(...)` form still makes a null platform give false instead of throwing. The variable is local, so nothing outside this method has to change. No test asserts on the name, and existing visibility behaviour should hold as it does today.